In BottomBar, the field that holds the shared Preferences instance is named commentPresenter, which is misleading. It is not a presenter and has nothing to do with comments. It should be renamed to say what it holds, so readers aren't confused when touching the comment bar.

BottomBar declares a package-private field of type Preferences called commentPresenter. It is assigned from Preferences.getInstance(activity) after the comment_bar layout is inflated and added. The name suggests an MVP presenter for comments, but the object is just the app's preference store. Anyone reading the bar's click handling would expect presenter logic that isn't there. Other classes already call their Preferences instance preferences (SlideFragment, for example), and MainActivity is moving its local from helper to preferences as well. Using the same name here keeps things consistent.

This is a pure rename with no behaviour change. The field is package-private, so besides this class's own uses I need to check whether subclasses or other classes in the package read commentPresenter, and update them too. The name preferences might also shadow something in BaseCommentBar, which still needs a look. A clean compile is the real check. No new test is needed beyond the existing ones still passing.